Several Robolectric tests repeat the same tap-and-type steps to post a video or a profile request through the forum's create button. Some keep these steps in private helpers and others inline them. When the create dialog or the publish forms change, every copy has to be fixed. The posting steps should live in one shared place that all tests call.

Today the steps appear more than once. PagingTest has private `request` and `video` helpers. NotificationsTest has its own private `shareVideo`. OwnerListsTest, NewestTest and SearchTest inline the same sequence. That sequence is: tap `forum_imagebutton_create`, pick the share-video or request-profile button from `ShadowDialog.getLatestDialog()`, set the game name (plus the YouTube field for videos), tap the PS4 button, then submit. The `Drive` class already collects test gestures such as `tap`, `tab`, `signIn` and `pickCover`. It is the natural home for two public static helpers, `shareVideo` and `requestProfile`. They should keep exactly the current sequence, including the fixed PS4 choice, so no test changes behaviour.

I would rather not add a general method with flags for platform or post type. No caller needs that yet, and the share-profile flow in NewestTest has different steps, so it stays inline. Inside `Drive` I can refer to `EditText` by its full name rather than adding an import. Each test then drops its now-unused `EditText` and `ShadowDialog` imports, and NewestTest keeps `ShadowDialog` because the share-profile flow still uses it. The existing tests cover this refactor as long as they still pass unchanged.